The customer details screen has seven tab buttons, but its pager holds only six pages, so the seventh tab (tv_seven) has no page behind it. That tab should open its own page for the current customer and shop, so staff can reach that view from the same swipeable pager as the other customer pages. The first six tabs should keep their current pages and order.

Right now init builds six fragments in a fixed order: GenJIn, Tips, XiaoFei record, project details, FenXi and QianKuan. That gives pages 0 to 5 for tabs tv_one to tv_six. MyAdapter takes its count from mFragments, so the pager stops at six. The header says setSelectStatus restyles seven tab views, which leaves tv_seven with no matching page. The fix is to append one more fragment to mFragments, built with FragmentZhenDuanKui.newInstance(customerID, shopId). I put it at the end so indices 0 to 5 stay as they are, and any click or swipe mapping for the first six tabs stays correct. The other pages are held in fields because the activity refers to them. This one probably needs no field, so I create it inline. Because the adapter reads the list size, no count change is needed, only the comments that say six.

I still need to check a few things. The tv_seven click should call setSelectStatus(6) and setCurrentItem(6). The page-change callback should highlight tv_seven when the user swipes to the last page. Any offscreen page limit may need to change if pages are meant to stay alive. A test should check that the pager reports seven pages, that tapping tv_seven shows the new page for the right customer and shop, and that swiping to the last page selects the seventh tab while tabs one to six still open their old pages.